The collapsible ellipsis text view crashes when the last visible line ends within the first three characters of the text. This can happen with a very short string, a narrow width, or a leading newline. Truncating at the ellipsis point then asks for a negative end index, and the app throws instead of showing the collapsed text. In that case the view should show the ellipsis (with whatever text fits, possibly none), both when it is first laid out and when the user toggles between expanded and collapsed.

Right now, in every place that collapses the text, the code takes `getLayout().getLineEnd(maxRows-1)` as `lineEnd`. It then calls `setText(text.subSequence(0, lineEnd-3)+ellipsisText)`, dropping three characters to make room for the dots. That happens four times: in the first measurement path, in the click listener that captures `lineEnd` from that measurement, and in the second measurement path and its click listener. Nothing checks whether `lineEnd` is at least 3. When the last visible line ends at offset 0, 1 or 2, `lineEnd-3` is negative and `subSequence` throws. The toggle listeners reuse the same captured value, so they would fail the same way on every tap.

The smallest fix is to clamp the end index with `Math.max(0, lineEnd-3)` at all four sites. The worst case then becomes just the ellipsis text, which is the best we can show. I'm not changing the three-character offset or the `lineCount>maxCount` checks. The checks decide whether to collapse at all, and that is correct. The bug is only in the slice bound. Moving the guard into a shared helper would be tidier, but four one-line clamps keep the change local and easy to review. I have to update every site, listeners included, or the crash just moves to the first tap.

A test should lay out a string whose visible portion ends before offset 3 and check that the first layout doesn't throw and shows just `ellipsisText`. It should do the same after an expand/collapse cycle. It should also check that a normal long string is still cut at `lineEnd-3`.